When an SK call fails, callers always receive error code 20000 with the exception's message, whatever error actually happened. The specific error code and message raised during the call should reach the caller intact, so failures can be told apart and handled correctly.

Both SK send methods call super.send and check the response. Any ObeException thrown inside the try is also an SBEClientException, so the second catch takes it and rethrows a new ObeException with code 20000 and getMessage(). That flattens every code, including probably non-20000 codes thrown by the response checks, and every code carried by exceptions from super.send itself. The existing comment above the send call describes this code-20000 wrapping, so I'll rewrite it to match the new behaviour.

One option is to add a separate catch for ObeException that rethrows it unchanged. But building the new exception from e.getErrorCode() and e.getErrorMsg() covers both sources in one place, so I'll change both methods the same way. The catch above it, which logs and uses 20000, stays as it is. Callers that switch on 20000 may now see other codes, so that still needs a look. A test should check that a non-20000 code and its message, thrown either inside the try or by super.send, reach the caller unchanged.